The service that sends the collector parameter change calls toString on the server's reply text when logging it and when passing it back as the error message. That text is already a string, so the extra conversion is noise. The code should use the reply text directly, with behaviour unchanged.

In ZmenaParamKolektorLoop, once answerZmena, its data and getOdpoved() are all non-null, the reply is logged under TAG, and then checked with equals("OK"). On a match the whole answer goes into the bundle as "result" with STATUS_FINISHED. Otherwise the reply text goes into the bundle as Intent.EXTRA_TEXT with STATUS_CONNECTION_ERROR. The equals("OK") check compares the value with a String, and getOdpoved() probably returns String, so calling toString on it adds nothing. I plan to drop both calls rather than wrap them in a helper. String concatenation and putString accept the value as it is.

The null guard in front stays as it is, so there is no new null risk. The exact "OK" match and both status codes stay the same. I should still check that getOdpoved() really is declared as String in the response model. A test should confirm that a non-"OK" reply arrives as EXTRA_TEXT with STATUS_CONNECTION_ERROR, and that "OK" still gives STATUS_FINISHED.